The catalog carousel's automatic paging misbehaves: every few seconds it tries to advance to the wrong slide, so it can skip or stall instead of cycling cleanly through all slides. Also, the page-indicator dots, once hidden for a carousel with few slides, can stay hidden after the row is reused for a carousel that has several. Auto-advance should loop through every slide, and the dots should show whenever there is more than one slide.

The periodic runnable takes `pager.getCurrentItem()`, adds one, and wraps modulo `pager.getChildCount()+1`. `getChildCount()` counts the page views the ViewPager currently has attached, probably only the current page and its offscreen neighbours, not the number of slides. So the wrap point is wrong: with many slides it jumps back early, and it is not tied to the real slide count. The correct bound is the adapter's `getCount()`. I wrap it in `Math.max(1, …)` so an empty carousel does not cause a modulo by zero; with zero or one slide the position just stays at 0.

The indicator is set to INVISIBLE for zero or one slide, but nothing sets it back. Since RecyclerView reuses view holders, a holder that once showed a single-slide carousel keeps hidden dots for a multi-slide one. I add an else branch that sets it VISIBLE. A test should check the wrap-around at the last slide and the dot visibility when one holder is bound first to a single-slide item and then to a multi-slide one.